The game activity keeps listening to the accelerometer for as long as it exists, even while it is in the background or paused. This wastes battery and keeps the sensor busy when nobody is playing. The accelerometer should only be listened to while the game screen is in the foreground, stopping when the activity pauses and resuming when it comes back.

Right now onCreate builds a SensorListener as a local variable and registers it with sensorMgr for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. Nothing ever unregisters it. The _openSensor flag, read from Preference.getControlMode, does not gate registration. It only tells callers of isOpenSnesor whether to trust the readings in x. So the listener lives from creation until the process dies, and it keeps delivering events through every pause. To fix this I turn the listener into a field so other lifecycle methods can reach it. I keep its construction in onCreate, register it in onResume next to glView.onResume, and unregister it in onPause after glView.onPause. That pairing matches Android's lifecycle: onResume and onPause are always balanced, whereas onStart and onStop could leave the sensor running while the activity is visible but not focused.

I could register only when _openSensor is true. That would change behaviour if the control mode is altered mid-session, so I leave registration unconditional and update the onCreate comment to say registration now happens in onResume. Since the listener is created in onCreate, it is non-null by the first onResume. A test should check that after onPause no accelerometer listener remains registered, and that after onResume x updates again.